Reading the machine-readable zone of an identity card gives nothing usable. Dates come back as empty strings, the scanned text is not split into its lines, and the document number is never extracted; the serial lookup probably even throws. A scan should give a clean serial and readable day/month/year dates so the card's details can be filled in.

In `Mrz` the date formatter uses an empty format string, so every date that passes `Dates.valid` still comes out as "". `parse` splits the uppercased text on an empty delimiter set, so the whole scan stays one string and `longLines` has at most one entry. The serial lookup uses `Regex("")`. That pattern matches at once and has no capture groups, so `groupValues[1]` fails; this probably throws. `trimEnd` with no characters also strips nothing.

I will format dates as zero-padded dd/mm/yyyy with `Locale.US`. I will split on both '\n' and '\r'. CRLF input then leaves empty pieces, and the `length >= 10` filter drops them. The serial pattern anchors at the line start: 'I', a type character, a three-character country field, then nine serial characters whose first is alphanumeric, then a check-digit character. Capture groups 1 and 2 feed the existing loop. That loop tries the serial as read and with every character after the first mapped to digits, and it keeps a candidate only if it matches the check digit. I keep that approach over forcing all digits, because some serials carry letters. Found serials are trimmed of trailing '<'. Tests should cover CRLF input, a padded serial, an OCR letter/digit swap that only the mapped candidate fixes, a wrong check digit giving no serial, and the exact date text.